Several of the XML list parsers carry names copied from other parsers. The user list parser stores its results in a field called listNews. The sign-date and VIP handling use throwaway locals such as su, Bl and bl. Sibling parsers have the same kind of problem: the exam-record and exam-request parsers expose getters named GetCarList. Anyone reading or calling these classes is misled about what they hold. The names should match the data each parser actually produces. Parsing behaviour must not change: the same lists, the same Session values and the same entity fields.

The user list parser extends DefaultHandler. It keeps its parsed entries in a field named listNews. That field is set from the list constructor, replaced with a fresh ArrayList in startDocument, appended to when the entry tag closes, and returned from GetUserList. Nothing in it is news. The name is probably left over from a parser this one was modelled on. In endElement, the sign-date branch parses into a local su, keeps the raw text in Session.si_SignDate, prints the parsed value, and stores it on the entity. The IsVip branch builds a Boolean Bl from the text, unboxes it into bl, and assigns that to both Session.IsVip and the entity. The behaviour is fine. The names just hide what the values are.

I'll rename the field to listUser and the locals to signDate and isVip, and fold the IsVip boxing into a single line: a boolean initialised from new Boolean(data), unboxed implicitly. I could switch to Boolean.parseBoolean, which is the obvious cleaner call and returns true under the same rule: only "true", in any case. But that moves past renaming, so I'll keep the constructor for now and leave the existing comment about "1" and empty strings accurate. The field is private, so renaming it touches nothing outside this class. GetUserList keeps its name because callers depend on it. The startDocument comment about replacing the caller's list still holds.

The same cleanup belongs in the sibling parsers. StudayProgressResultListXmlParser renames its listNews field to listProgress. ExamReqParser renames listCoach to listExamReq and its getter to GetExamReqList. ExamRecordListXmlParser renames GetCarList to GetHoursRecordList. Those getter renames are public, so every caller of the old GetCarList on those two classes has to be updated in the same change. Each doc comment that points readers to GetCarList must name the new getter.

A test should parse a small user-list document with two entries and check the following. GetUserList returns both entities in order. SignDate ends up as a Date on the entity and as raw text in Session. IsVip of "True" gives true, while "1" and an empty value give false. A test for the renamed exam getters should confirm that they return the parsed entries.